The favourites screens still wrap every findViewById call in an explicit cast to CheckBox, TextView or RelativeLayout, even though the lookup already returns the right type. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems get harder to spot. The long, nearly identical setup blocks are also noisier to read than they need to be. I'd like the view lookups in the science favourites screen cleaned up, matching the other screens, with no change to how any screen looks or behaves.

Right now the science favourites activity fills three parallel arrays in its setup code. The check array gets twelve CheckBox references, from check_pressure through check_astronomy. The unitfav array gets the twelve matching unit TextViews, and the relative array gets the row containers relative1 to relative12. The comments say the index order is shared across all three, so index 0 is pressure everywhere. Every one of those thirty-six assignments casts the result of findViewById to the element type. After that, a loop over all twelve indices hides every label, so that only restored rows show.

The casts are leftovers from when findViewById returned a plain View. It is now generic and returns whatever View subtype the assignment target calls for. That makes each cast a no-op that lint reports as redundant. The arrays are probably declared as CheckBox[], TextView[] and RelativeLayout[], so the compiler can infer the type from the array element being assigned. Before I touch anything, I want to confirm those declarations and the compile SDK level, because inference only works if both are right.

The fix is to drop the casts and leave everything else alone: the IDs, the index order, the comments and the hide-all loop. The repetition might tempt me to replace the thirty-six lines with a loop over an ID table. I'm not doing that here. It would change the structure of the method and mix a refactor into what should be a purely mechanical cleanup, and the explicit per-index lines keep the documented index mapping easy to check. The same treatment goes to the living favourites activity and MainActivity, so the project is consistent.

Behaviour should not change, and the reason is worth stating. With the generic signature, the compiler still inserts a checked cast at the assignment. If an ID ever pointed at a view of the wrong type, it would still fail at the same spot with a ClassCastException. If an ID is missing from the layout, the result is still null and fails later in the same way as before. I'll also keep the existing IDs exactly as they are, including the check_concentartion spelling, because that name has to match the layout.

The one place inference is less obvious is in the other activity, where findViewById is passed straight into setSupportActionBar. There the parameter type of that method drives the inference rather than a variable. In this file, every call is a plain assignment to a typed array slot, so there is nothing ambiguous. I'll build after the edit to make sure no call site ends up resolving to View because of an unexpected declaration.

For verification, this is a refactor with no new logic, so the test is about pinning down that nothing moved. Opening the science favourites screen should still show all twelve rows with their checkboxes. The unit labels should start hidden and then appear only for rows restored as checked. Toggling a box should still affect the label at the same index, which confirms the pressure-to-astronomy ordering survived. A clean lint run with no redundant-cast warnings for these lookups is the other thing I want to see.